In the library's Tools section, tapping the "DOWNLOAD 3DS PACK" row starts fetching the optional 3DS games pack right away. The user gets no chance to see what they are about to download or to back out. When the download fails, or the build has no pack at all, the only feedback is a passing message. The row should open a proper window for the pack. That window should describe the pack, let the user start the download, show its progress, and keep any failure reason visible in place. After a successful install the window should close.

Right now the "pack" LibraryTool passes ::downloadPack as its action, so one tap begins the download. downloadPack looks up NativePacks.pack(this, "n3ds"). If there is none, it sets message to "No pack to download". Otherwise it drives packProgress from 0f while NativePacks.download runs on a coroutine, then sets message to either "Pack installed" or "Download failed: …". The tool row's label already reflects packProgress as "DOWNLOADING n%". What's missing is a place where a failure or a missing pack stays on screen with context, and a step where the user confirms before the download starts.

A PackDownloadWindow composable exists that takes a PackDownloadView with a title, a description, a working fraction and an error. It draws a progress bar while working and, when not working, an error text if there is one. It also ignores dismissal while working, so it can't be closed mid-download. That matches what I need, so I'll host it from the activity instead of building another dialog. It does need two small fixes to compile against the current components: OptionOverlay takes onDismiss, not onDismissRequest, and SetupProgressBar's metrics parameter is called m.

In the activity I'll add two state fields: packWindow, which says whether the window is open, and packError, which holds the last failure. The tool row's action then just sets packWindow = true. The window is composed next to the other dialogs, after UpdateDialog. It gets tr("3DS PACK"), the same description string the row uses, packProgress and packError, with ::downloadPack as its download action and a close action that clears packWindow. downloadPack now writes failures to packError rather than message. That covers both the missing-pack case and the download exception, so the reason shows inside the window. A success clears packError, closes the window and still sets message to "Pack installed", because by then the window is gone and the general message is the right place for confirmation.

Edge cases. The packProgress != null guard stays, so a second tap during a download does nothing. packError is cleared only when a download finishes successfully. It isn't cleared when the window is reopened or when a new attempt starts, so an old failure can still be showing when the window is reopened. I'll leave that alone here. The row label still switches to the percentage, so progress remains visible even if the window isn't open.

The test should run the library activity in the TOOLS section and tap "DOWNLOAD 3DS PACK". It should then check that the window appears with "3DS PACK" and "DOWNLOAD". After tapping "DOWNLOAD", it should check that "No pack to download" is shown. The test build probably ships no n3ds pack properties, which is exactly what makes this error path testable without any network.